The No Limit game class still reaches the running MIDlet through the old shared-reference name. The rest of the project, including a new key-driven test harness, now uses a different name, so this class no longer lines up. Two entries in its seat layout tables also point at the wrong GameCanvas fields: one row ends with a row-gap value where a seat rectangle value belongs, and the first row of the eight-row group uses the wrong middle rectangle. The game should build against the renamed reference and place those two seat elements where they are meant to go.

This class sets up the No Limit table. Its constructor fills the MIDlet's 29 blind labels: sixteen stake pairs from "$5-10" to "$3-6K", then the step values 5 to 60 and the heading "Increase By". In initGame it clears hideRaiseOption, sets the demo statusText, and creates the GameCanvas on the first call only. Every one of these goes through PokerMidlet.midlet. Elsewhere the shared reference is now PokerMidlet.instance. The new harness waits on PokerMidlet.instance.screenId and reads getCurrentScreen from it, so this class has to use the same name or it will not compile.

The rename itself is mechanical. I point every write at PokerMidlet.instance and pass PokerMidlet.instance to the GameCanvas constructor. I'm not adding a local alias or a getter. The other classes use the field directly, and one spelling across the project keeps things simple. The label text, hideRaiseOption, statusText and the null check on gameCanvas stay exactly as they are. Timing does not change either: if the reference is still null when this constructor runs, it fails the same way as before. I don't try to guard that, because the harness only acts once instance is non-null.

The layout tables are the part that needs care. In the block where some rows end with a single GameCanvas value (chipCount, stateIndex), the row built from rectSeatBm ends with rowGap. The fields on either side of it are rectSeatBl and rectSeatBo, and Bn is the one missing from that run. rowGap looks like a spacing value that slipped in. I change it to rectSeatBn, used whole like its neighbours; it is probably a single value rather than an array, and I still need to check its type in GameCanvas. In the eight-row group of three x,y pairs, the first row reads Cv, Cw, Cx. The intended middle rectangle is rectSeatDx, so I take both of its coordinates. I'm not renaming fields in GameCanvas to make the sequence look tidy, because FormScreen reads fields from the same rectSeat series.

The edge case with the layout tables is that every row has a fixed shape. A row of three x,y pairs must still hold six ints, and the Bm row must still hold three. Both edits keep the counts. Whatever reads these tables indexes them by position, so a changed length would shift everything after it. If rectSeatBn or rectSeatDx turned out to be an int[] used whole, or a scalar indexed with [0] and [1], the build would catch it. That makes checking their declarations the first thing I do.

Other files change alongside this one. In PokerMidlet, refreshScreens becomes reloadResources, stopSoundThread becomes stopSound, and an endGame method shows the purchase message over the main menu. StringListScreen.rowLimit becomes listType. Widget now calls getTotal instead of getAmount. None of these are referenced from this class. Any remaining use of PokerMidlet.midlet in other game classes still needs a look, because the old name has to disappear everywhere at once.

A test should start the MIDlet through the harness at 240x320, answer the sound prompt, and reach the main menu (screen 5). It should then start a new game and check three things on PokerMidlet.instance: the blind labels hold the expected strings from "$5-10" to "Increase By", hideRaiseOption is false, and statusText is the demo message. It should also check that the Bm row and the first row of the eight-row group carry the values of rectSeatBn and rectSeatDx, so the two layout fixes stay fixed.